The home screen, like several other screens, still depends on the old coupon base activity, the old network-check helper and the old toast helper. These have been replaced by new packages across the payment module. The home screen should build and behave as before: it opens the bind-card page when a network is available and shows the no-network message otherwise.

HomeActivity extends BaseCouponActivity. In onClick, when the bind-card entry is tapped, it calls CommonUtils.isNetworkAvailable with the application context and false. If that returns true it starts AddCardActivity. Otherwise it shows "本设备未连接任何网络，部分功能将不能使用！" through ToastUtil.show. The other activities in this migration now extend pay.ui.CouponListActivity. They use sdk.pay.core.common.CommonUtil for the network check and app.pay.core.PayDialogUtils.showMessage for user prompts, so HomeActivity has to follow them or it will not fit with the rest.

I will keep the change mechanical. I swap the three imports and the superclass. Both arguments to isNetworkAvailable stay the same, including false, so the prompt behaviour does not change. I pass the same context and message text to showMessage. The detail and devices branches do not touch these helpers here, so I leave them alone. I still need to confirm that CouponListActivity provides whatever HomeActivity relied on from the old base class, and that PayDialogUtils.showMessage accepts an application context and does not need an activity. A test should check both cases: with a network the tap starts AddCardActivity, and without one it shows the same message.